On the cash count result screen, when a new currency lookup starts before the previous one's 15-second timeout runs out, the old timer is cancelled and its finance web view is never destroyed. Cancelled or superseded lookups should still release their web view, not leak it.

Right now each lookup cancels `exchangeJob` and launches a new coroutine on `lifecycleScope` with `Dispatchers.Default`. It delays 15 seconds, then switches to Main, hides `progressView` and calls `financeManager.destroy()`. Because the destroy call sits after the `delay`, cancelling the job aborts it at the suspension point and the destroy never happens. That covers a newer lookup replacing the timer, and probably also the activity going away while `lifecycleScope` cancels its children. I want hiding the progress view to stay tied to a timer that actually finishes, but teardown should happen either way.

So I wrap the body in try/finally and do the destroy in the finally. The job is already cancelled at that point, so a plain `withContext(Dispatchers.Main)` would throw immediately. Using `NonCancellable + Dispatchers.Main` lets it reach the main thread and run anyway. The same fix belongs in `CurrencyExchangeActivity.detectTimeout`, along with a note in its doc comment. A test should cancel the job before the 15 seconds elapse and check that destroy still runs on Main while the progress view stays visible.